The list adapters across the app, including ExpressCompanyAdapter in the return flow, subclass an oddly named base class and call an unclear text-setting method on the view holder. Both names make the code harder to read. Move every adapter to clearly named equivalents with no change in behaviour.

ExpressCompanyAdapter extends BaseListAdapter2 with ExpressListEntity.DataBean as its item type. In convert it fills R.id.text1 with item.getCom() through holder.setText2. Neither the "2" suffix on the base class nor on the setter says what sets them apart. The same pattern repeats in CategoryAdapter, SupplyCategoryAdapter, InvoiceNameAdapter, ShippingListAdapter, CommentGoodsAdapter, WatchFastMailGoodsAdapter, ReturnExpressAdapter and CategoryPopupDialog. I'd rather rename at the source than wrap the old names, so every subclass moves to CommonListAdapter and holder.setText in one pass.

For this file, only the import, the extends clause and the setter call change. The constructor and the ReturnInfoActivity field stay as they are. I still need to check that CommonListAdapter keeps the same constructor shape and abstract convert(ViewHolder, T) signature. I also need to check that setText accepts a String the same way setText2 did, including a null getCom(). A quick check is that the express company picker still shows each company's name in text1.